The SDK's public callback surface uses an in-house single-method callback type, ValueCallback from the unnamed package. It appears in UIFramework, NavigatableView, SdkClient's static entry points, and the fragments that implement or consume them. Host apps that implement UIFramework have to depend on and import this private type just to pass a callback. We want these APIs to take AndroidX's Consumer instead, so that integrators use a familiar, documented interface. The callback semantics must stay the same: freshToken still reports an integer result, and box callbacks still receive the box that was shown.

Today AvatarUIFramework implements UIFramework with freshToken(ValueCallback<Integer>), showMessageBox, and showCriticalErrorBox, each typed on ValueCallback<MessageBox> or ValueCallback<CriticalErrorBox>. It also builds MedicalBeautyFragment with an anonymous ValueCallback<MedicalBeautyFragment> whose accept calls onMedicalBeautyWindowHidden. The existing code already calls accept on these callbacks, and androidx.core.util.Consumer has a single accept(T) method. That makes the migration mostly a type swap: lambdas and anonymous classes that override accept keep compiling without any body changes. I am not writing an adapter that wraps Consumer into ValueCallback, because that would leave the in-house type in the public signatures, which is exactly what we want to avoid.

Implementations and declarations must move together, or the @Override annotations stop matching. In this file that covers the import, freshToken, the MedicalBeautyFragment construction, showCriticalErrorBox, and showMessageBox. Alongside it, the UIFramework interface, NavigatableView.setHiddenCallback, SettingFragment, HairFragment, MedicalBeautyFragment's constructor and helpers, and SdkClient.shutDown, asyncGetConfigValueInAppInfo, and captureScreen all switch as well. MessageBoxFragment.show receives callbackLeft and callBackRight, so its parameters need to change too; I still need to check it and any other callers. ValueCallback2 and the SdkInvokes doInvoke signatures probably need a look as well, since captureScreen and asyncGetConfigValueInAppInfo forward Consumer straight into them. The remaining imports from the unnamed package in this file stay as they are.

For edge cases, showCriticalErrorBox has an empty body here, so it behaves the same after the swap. I also need to confirm that androidx.core is on the SDK's dependency list and not just pulled in transitively. A compile check across the module is the main test. A small test should also pin down that onMedicalBeautyWindowHidden still fires when the fragment invokes its destroyed callback, and that the showMessageBox callbacks are delivered with the MessageBox instance.